If the download-cancel dialog's message is set before the dialog is shown, the text is lost. The handler's catch only stops the crash on the still-null view. Callers should be able to set the message at any time and have it appear once the dialog opens.

Right now the message setter posts HANDLE_MESSAGE_SET to mHandler. The handler calls setText on tv_dlg_download_cancel_message inside a try/catch. If the looper handles that message before onCreate has run setContentView and setLayout, the view field is still null. The exception is swallowed and the text is simply dropped. Nothing applies mMessage later, so the dialog opens showing the layout's default text. The message is already stored in mMessage before the view exists, so the value is there and only the timing is wrong.

The simplest fix is to push the stored value into the view at the end of onCreate, after setLayout and setClickListener. I'll keep the handler path for updates made after creation, so the catch stays and only its comment changes. I'll do the same in the sibling dialogs for consistency. One edge case is a message that was never set. I need to check what mMessage holds by default, since setText with null probably shows empty text rather than the layout text. A test should set the message before show() and check that the view displays it.